Sharing a recorded video should open the trim editor, so the player can cut a clip and keep it. Today the launcher opens the operate page with no entry fragment, so no editor appears and the share flow cannot produce a clip. The editor should open on the recording, with input and output paths passed through.

Right now ShareHelper.share builds a launcher for OperateActivity and passes the "input" recording and "output" clip paths as extras. The setEntryFragment call is commented out, with a note that the trim editor isn't in the build yet. So the activity starts with nothing to host, and those extras go unread. VideoEditFragment is now in place: its verify callback calls finishActivity2, and its tips path shows the tips layout instead of throwing. I can import it and set it as the entry fragment directly. Keeping the reference behind a comment or reflection would only hide a missing class that is no longer missing.

The extra names "input" and "output" stay unchanged, since the editor reads those keys. A Robolectric test should call share, build OperateActivity from the next started intent and find the editor's surface view. Then it should check that a trim kept on exit writes the clip to the output path and records a draft.